The settings screens still call preference objects through short, unclear method names such as P0, J0, F, U and l1, and they pass a possibly-null activity into Preference constructors. This code should use the ordinary readable preference API, so that it is maintainable and compiles against the current library's nullability.

In SystemInfoFragment I build four read-only rows for user DB version, static DB version, local TZ version and max texture size. Each row is constructed with `activity`, which is nullable. It is then configured through P0 with values 57, 58, 59 and 101, and through J0(false). Judging by how the rows are used, P0 sets the sort order and J0 turns off selectability. So I am moving to the `order` and `isSelectable` properties with the same values. For the constructor I am switching to requireActivity(). That fails loudly if the fragment is detached, instead of handing null to Preference. `category?.addPreference` keeps its null-safe call. The summaries, including `b_2.a` and GlobeRenderer.maxTextureSize(), stay as they are.

This is part of a wider migration. MapSettingsFragment moves to `title`, `key`, `removePreference`, `isChecked` and `setSummary`, and onPreferenceChange now takes a non-null Preference. Other fragments probably need the same sweep. A test should check that the four rows appear in order 57, 58, 59, 101, that none of them is selectable, and that their summaries are unchanged.